In the shop cart's preferential filtering, the goods-range case (case 3) uses variable names that misdescribe their contents: the range ID is called a goods name, and a goods ID is called a name. The names should match what the values are, so the matching logic reads clearly. Behaviour stays unchanged.

In case 3 of the preferential filtering in ShopCarFragment, the loop takes the preferential's getRangeId() and stores it in a String named goodsName. It then reads each cart item's getGoodsId() into a long named go_name. It compares the two via String.valueOf and adds the preferential to prederentialsNew when countMoney reaches getMinAmount(). The logic is fine. The names are misleading: they suggest a name comparison when this is really matching a range goods ID against an item's goods ID. go_name also breaks the camelCase used elsewhere. I'll rename them to rangeGoodsId and goodsId.

This is a rename only, so the equals call, the countMoney threshold and the loop bounds stay as they are. The names are local to the switch block. I still need to check that goodsId doesn't shadow an outer variable or field in this method. A test isn't strictly needed. An existing one that covers range-ID matching, if there is one, should keep passing.